The VkSet class has several small readability problems that make maintenance harder. The EGL config attribute list uses bare hex and integer literals with comments instead of the named EGL constants. The byte constant and the float arithmetic carry redundant casts. CommandIsVulkan spells out a boolean through a temporary variable and an if statement. The class should read cleanly and idiomatically, with no change in behavior.

Right now the attribute array passed to EGL's chooseConfig starts with 0x3040 and 4. The only thing that says these mean EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT is a comment. The rest of the list already uses named EGL10 constants, so this pair is the odd one out. EGL10 has no renderable-type names, which is probably why literals were used. android.opengl.EGL14 does have them, with matching values, so importing EGL14 and using its constants gives the same ints and reads consistently. EGL14 needs API 17. The file sets apiLevelLimit to 27, but whether the project's minSdk really covers API 17 still needs a check before I rely on it.

The other edits are cleanup only. `(byte) 0` is just a constant that fits in a byte, so the cast adds nothing. In the decimal conversion, decimalPart is multiplied by a float, so casting it to float first changes nothing. The Math.pow cast has to stay. That holds only if decimalPart is an integer type; if it were a double, dropping the cast would turn the product into double and the assignment to float would stop compiling. I need to confirm its type.

CommandIsVulkan keeps its meaning: it is true only when current_command exactly equals force_vulkan, and the comment above it stays. current_command starts as "", so it is never null and calling equals on it is fine. For tests, I'd check that CommandIsVulkan is true after force_vulkan is appended and false for any other text. I'd also check the decimal conversion on a few inputs such as 12.5 and 3.14, and confirm the EGL config still resolves on a device.